The share-app popup's click handlers log analytics events through the unclear chain `oe.a_2.a().a.zzy(...)`. That call is hard to read and gives no hint that it sends an analytics event. The other popup listeners have the same problem. The events should go through a clearly named analytics entry point instead. Event names and bundle contents must stay exactly as they are, so that reporting dashboards keep working and future readers can see what each call does.

In ShareAppPopupClickListener, the three branches each build an empty Bundle and send an event through `oe.a_2.a().a.zzy(...)`. The first close branch sends "POPUP_SHARE_APP_CLICK_CLOSE" and then dismisses the fragment. The share branch starts a chooser with a null title, logs "POPUP_SHARE_APP_CLICK_SHARE", and then goes on to the submitted_sharing handling. The last branch logs "POPUP_SHARE_APP_CLICK_CLOSE" and does not dismiss. The behaviour is fine. The trouble is that the call path says nothing about intent, and it reaches into a field called `a` and a method called `zzy`. A change to that chain would break every caller.

I'm routing these calls through `AppAnalyticsTracker.analytics().logEvent(name, bundle)` in the `analytics` package. The sibling listeners for tier select, rate app, remove watermark and task limit get the same treatment, so the whole popup family uses one entry point. One alternative is to wrap the old chain in a private helper inside each listener. That would still leave the odd chain spread across files, so a single shared tracker is the better fit.

Event strings, bundle contents and the order of calls stay the same. In the share branch, logging still happens after the chooser starts and before the application flag is set. The close branches keep their dismiss-or-not difference. I still need to confirm that `analytics()` forwards to the same backend as the old chain, so that events keep arriving unchanged. A test should check that each branch logs its exact event name with an empty bundle. For the share branch, it should also check that the event is logged after `startActivity`.